TryNowActivity, the screen where users test the keyboard, extends and calls support-library members by short, unclear names rather than the public AppCompat API. This makes the activity hard to read and fragile. It should use the public API so it builds and runs reliably.

Right now TryNowActivity extends android.support.v7.a.d and, in onCreate, calls a(toolbar) and then g().a(true). From the context these probably set the toolbar as the action bar and turn on the home-as-up arrow. But the names are unclear and tie the code to one specific build of the support library. MainActivity needs the same cleanup. Its rating dialog also has to be moved onto the readable AppRate calls.

I'll make the class extend AppCompatActivity and replace those two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout, the toolbar lookup and onOptionsItemSelected stay as they are. The new Robolectric SoftKeyboardTest builds TryNowActivity with setup() and pulls R.id.tryText from it as the input field, so a test should pin down that the activity starts cleanly and that the field is there and focusable.